Batch chapter downloads sometimes report a book as finished while range requests for it are still outstanding. After a network loss a queue can stay marked busy and never pick up more work. A book whose range requests fail several times produces several failure results and several restarts. A late failure from a book the queue has already left can also end the book it is working on now. Worker threads also linger after the service is destroyed. A book should finish exactly once, fail exactly once, and leave its queue usable.

Each book is fetched as several chapter ranges. A reply to a range adds its chapter count to totalCount and one to requestNum, and each saved chapter adds one to downloadedCount. The finish check in both queues' save paths is only downloadedCount == totalCount. So if the first range's chapters are all saved before the next range replies, the counts match early and onBookFinished fires on a partial book. The status line next to it already requires requestNum >= totalRequestNum. The finish condition needs the same clause so that only the last save, after every expected reply, ends the book.

That check runs under synchronized (book), but the reply handler in fetchChapterPage updates totalCount and requestNum without the lock. This happens in both the empty-range branch and the normal branch. A save on a contentExecutor thread can read a half-updated pair, or an increment can be lost. I'll wrap both updates in the book's lock. Then every counter change and the finish decision are ordered against each other, and the comment above the save-path lock becomes true.

The error path is the bigger problem. Every failing range request calls postBookResult and startDownloads, so one book with several bad ranges posts several results and restarts the queues several times. An error can also arrive after the queue has moved on, and that stale error ends whatever book the queue holds now. The code already gives me a way to tell the two cases apart: the callback passed in belongs to one book's run, and the queue keeps its current callback in firstChapterCallback or secondChapterCallback. Inside the book's lock I'll compare the two. If they differ, I ignore the error. If they match, I null the field, post the result and restart. A second error for the same book then fails the comparison. I'd rather do this than add a per-book "failed" flag, because identity of the callback also covers the stale-book case. I still need to check what startDownloads assigns to those fields, and that no other path leaves a field stale. It is also worth checking that holding the book's lock across postBookResult and startDownloads cannot deadlock with a save thread. The onNext branch guards book != null before touching counters, so I should confirm book can't be null when onError runs, since it is now the lock object.

When DeviceUtils.checkNetwork fails after a save, both save paths return early and leave firstQueueBusy or secondQueueBusy set. Nothing else clears the flag, so the queue looks occupied forever. Clearing the matching flag before that return lets the next start pick the queue up again.

In onDestroy nothing stops the executors, so their core threads idle forever. I don't want to call shutdownNow, because an in-flight save should be allowed to finish. A one-second keep-alive with allowCoreThreadTimeOut(true) on listExecutor and contentExecutor lets idle threads die on their own while running tasks finish. This needs a TimeUnit import if the file doesn't already have one.

Tests should pin these down. Take a book with totalRequestNum greater than one, where the first range's saves all complete before the second reply: onBookFinished must not fire until the final save after that reply, and then fire once. Two range errors for the same book should give one postBookResult and one restart. An error arriving after the queue's callback has changed should be ignored. A failed network check after a save should leave the queue's busy flag false. Concurrent replies and saves should still reach the end with downloadedCount equal to totalCount.